The ad-result callbacks, including WatchAdRewardResultCallback, implement a project-local three-argument callback interface from a package named `functions`. They should use Kotlin's standard three-argument function type instead, so the code that invokes them can accept them directly without a custom adapter type.

Right now WatchAdRewardResultCallback imports TriCallback from the `functions` package and implements it. It holds the WelfareTaskHandler presenter, the TaskWelfareEntity task and the Activity, and presumably it shows the watch-drama reward ad once the ad result arrives. The need is to drop the local interface in favour of kotlin.jvm.functions.Function3, which is what a Kotlin caller such as AdManager probably expects for a three-parameter lambda. RewardAdResultCallback moves to Function3 in the same way, so the two stay consistent. I am switching the supertype rather than wrapping the existing callback in a Function3 adapter, because adapters would just add more layers of the same pattern.

I implement the raw type, as the class does today. That means the existing method still has to match Function3's `invoke(Object, Object, Object)` and return an Object. I need to check whether TriCallback already declared exactly that shape. If it didn't, I have to rename the method or change its return type, probably returning Unit. I also need to find every other TriCallback implementer and caller and decide whether the interface can be deleted. A test should confirm that handing this callback to AdManager still triggers the reward dialog and the income reporting.